The attachment tests for hydrant editing skip the real screen. They build the attachments item and the form's view model by hand, call attachPhoto, attachVideo and submit directly, and only check that the audio and video record events get set. None of this proves that a user who opens a hydrant from the map and edits it can attach a photo, a recording, a video and a file, rename or remove one, and then find the kept ones stored on the feature after submit. The barcode scan icon on text fields has no coverage either. Tests should drive these flows the way a user does.

At present the class signs in through EditingSession in a @Before method, queries hydrant 1 straight from a ServiceFeatureTable, and calls main.startFeatureEdit itself. It then constructs an EditFeatureAttachmentsItem from the view model's scope and the popup manager's attachment manager, and calls attachPhoto under runBlocking. For video it calls attachVideo and waits in a sleep loop. The third test wires an EditorStateViewModel and an EditFeatureViewModel through EditorViewModelFactory, invokes LaunchOnClickAction, and asserts only that getRecordAudioEvent and getRecordVideoEvent are non-null. These tests stay green even if the attachments row, the camera intents, the recorder fragment, or the submit menu item are broken, because none of them is exercised. The neighbouring editing tests are moving the same way, away from hand-built view models and toward driving the map UI.

I want one test that walks the form. I reach the form through the real route: open the web map, tap the hydrant's location on the MapView, find the popup's "Edit" text, click it, and wait until the bottom sheet's primary navigation fragment is an EditFeatureFragment. The Edit action sits below the fields, so the lookup has to scroll to the end when the text isn't found yet. Every wait is a loop bounded by SignInTest.deadline() that calls IdentifyResultListTest.settle(), so a missing view fails clearly instead of hanging. I keep openForm, find, clickRow, attachmentsRow, listed and awaitListed as static helpers so that other editing tests can reuse them.

For each attachment kind I play the other app's part. For the photo, I read EXTRA_OUTPUT from the started ACTION_IMAGE_CAPTURE intent, write JPEG bytes to that path under the files dir, and return RESULT_OK. For video and file, I return a FileProvider URI for a cache file, which is how real camera and picker apps hand content back. MimeTypeMap needs the mp4 and pdf mappings registered, or the content types come out wrong. Audio goes through RecordAudioFragment. Tapping record asks for a permission, so I answer onRequestPermissionsResult myself. Then I fill the recorder's outputPath with bytes, because Robolectric has no microphone, and press stop and keep.

One edge case is audio naming. I don't pin the recording's name, and I compare only its content type, so the assertion doesn't depend on how the recorder names files. I assert generated names where they are deterministic: "Photo 1.jpg" and "Video 1.mp4". Rename goes through the options menu and the AlertDialog's text input. "front" should become "front.jpg", which shows that the extension is kept. Removing notes.pdf should leave three listed.

On submit I go through the toolbar's submit item and wait for currentEdit to clear. Then I re-read hydrant 1 from a fresh ServiceFeatureTable, so I see what the service stored and not in-memory state. The assertion is the sorted list of stored attachments: audio/mp4, image/jpeg front.jpg and video/mp4 Video 1.mp4. That pins the rename and confirms the removed file is absent. The @After that calls PortalData.reset stays, since edits persist in the service for the whole run.

I also add a barcode case. On valve V-100 in the second map, the text field with hint "Valve" shows an end icon, and tapping it with CAMERA granted should add a BarcodeScannerFragment to the form's child fragments. The old @Before fixture and the kotlin coroutine imports go away. EditingSession.setKeyboard and the OpenMapTest.openMap, EditFeaturesTest.scrollToEnd and EditFormMenusTest.tap helpers this relies on still need a check to confirm they exist with these signatures.